When a link such as ixsafen://goods/goodsDetail starts the app, the linked screen can end up underneath the main screen. This happens both on a first start after the user agrees to the privacy dialog and on a start with consent already given. Whoever followed the link should land on the linked screen, on top of the main screen.

In the splash activity's consent handler, and in SplashVM when consent is already stored, the code calls JumpUtil.jump for the home path and then immediately calls JumpUtil.openUrl for the url in mBundle. ARouter runs its interceptors on a worker thread before it starts an activity, so the two navigations race. The home screen can start after the linked screen and cover it. The old tests only checked that the linked activity was among the two started activities, so they never caught the ordering. I want the link opened only after home has arrived. ARouter's navigation with a NavCallback gives me onArrival, which is the natural point to call openUrl, in both places. The activity passes itself as the context; the view model has none to hand and passes null. If mBundle has no url, nothing extra happens. If the home navigation is lost or interrupted, the link is probably dropped too, which seems acceptable.

The tests should assert the order: MainActivity starts first, then the linked activity. For goodsDetail, the goodItemId extra should also be carried through. The AppHost helper nextStarted should wait as long as waitFor does, since the second start now comes later.